In the news tests, tapping the "招聘" tab with the shared walk helper does nothing useful. walk.tap hands the touch to the tab's text view, but it is the tab that listens for touches. So each test file carries its own finger-faking helper, and the settings test also hand-rolls walk.press's click. Tapping and pressing through the walk should behave like a person's finger, with no per-test workarounds.

Today OfficeJobsTest has a private touch helper. It reaches the view with the text, finds its location in the window, and sends ACTION_DOWN then ACTION_UP at the view's middle through the root view. Then it settles the walk. This exists only because walk.tap, as the helper's own comment says, hands the events to the text itself. A tab that listens for touches on its container never sees them. theRecruitTabOpensTheRecruitList uses touch("招聘") and then checks that the screen is RecruitActivity and that the loaded page ends with the gorecruitList.do URL for userId 1.

I would rather fix this once in the walk than keep a copy in each test file. Making walk.tap dispatch through the window at the view's centre, as the local helper does, is probably the right behaviour for every caller. Once it does, touch and its SystemClock, MotionEvent and View imports can go, and the test just calls walk.tap("招聘"). I also need to check that existing walk.tap callers on plain clickable text still work when events go through the root. Alongside this, the settings test in CenterJobsTest walks up parents to find a click listener and reads the started activity itself. I intend to let walk.press handle that and expose the intent that leaves the app, probably as a recorded list the test reads the last entry of. That test should still pin down ACTION_CALL and tel:010-80000001.